The Facebook plugin class is hard to read because its method parameters use a mix of odd naming styles: double and single leading underscores, type-suffix markers like "_i", and even a misspelling ("_requesCode_i"). There are also throwaway locals that only hold a value that is used once or returned unchanged. I'd like the overridden lifecycle methods and the Graph user callback to use plain, conventional Java parameter names and to drop the redundant temporaries. Behaviour must stay exactly as it is today. This is a readability cleanup so the login and session code is easier to maintain.

Right now `OnCreateLayout` takes `__activity_i` and stores it in `s_activity`. It reads the app ID into `s_appID`, copies that into a local `appId`, and builds the `Session` from it. If the session state is `CREATED_TOKEN_LOADED`, it opens the session for read with `this` as the callback. The `GraphUserCallback.onCompleted` parameters are `_user` and `_response`. `onActivityResult` takes `_activity_i`, `_requesCode_i`, `_resultCode_i` and `_data_i`, forwards them to the active session, and returns a local `bHandled` that is always false. `onSaveInstanceState` takes `_outState`. None of these names carries information the type doesn't already give, and `_requesCode_i` is misspelled.

This is purely a naming and noise problem, so I'll only rename and inline. The parameters become `activity`, `user`, `response`, `requestCode`, `resultCode`, `data` and `outState`. The local `appId` goes, and I pass `s_appID` straight to `setApplicationId`. `bHandled` also goes, and the method returns `false` directly. The existing comment above that call already says the event is reported as unhandled, so a literal `false` reads more honestly than a variable that never changes. I'm deliberately not touching logic elsewhere: the error handling, the fbID string assembly, and the try/catch in `onSaveInstanceState` all stay as they are.

Some renames need care about shadowing. In `onActivityResult`, naming the Intent `data` is fine inside that method. In the login callback there is a local `data` byte array used for the Base64 encoding of the first name, and it is declared inside `onCompleted`. `onCompleted` now has parameters `user` and `response`, so neither clashes with that `data`. `fblogin_responce` is a field and stays as it is. Renaming fields is out of scope, since other code may depend on them. The anonymous callback also refers to `s`, the enclosing session variable, and that must keep resolving. None of the new names is `s`, so it does. I also need to check that `activity` doesn't collide with a field of the same name. The field is `s_activity`, so the assignment `s_activity = activity` is unambiguous.

The overridden signatures keep the same types and order, so the overrides of `IGameActivityPlugin` still match. Parameter names don't affect overriding in Java. Nothing else in the project should need updating, because parameter names and method-local variables aren't visible to callers.

Since behaviour shouldn't change, the useful checks are regression ones. After the cleanup the class must compile. A session restored from a cached token must still be opened at startup. `onActivityResult` must still forward all four arguments to `Session.getActiveSession().onActivityResult` and return false. The login success path must still build the same `fbID` string from the user ID, access token, expiry, and Base64-encoded first name. The error path must still issue the `FacebookPlugin.LoginFailed` command.